Sending a POST body that contains non-ASCII characters can fail or arrive corrupted, depending on the JVM's default charset. The byte count declared for fixed-length streaming must match what is written, and the server expects UTF-8. The encoding should stay consistent whatever the platform default is.

Right now the request method turns `body` into bytes with `body.getBytes()`, which uses the platform default charset. The comment already says fixed-length streaming needs the encoded byte count, so the length comes from that array. That part is right, but the array's content depends on where the JVM runs. On a machine whose default isn't UTF-8, characters outside the default charset may be replaced with '?' or encoded in a way the server doesn't expect. The length still matches the bytes sent, but the payload is wrong. The fix is to encode explicitly with `StandardCharsets.UTF_8` and import it. I prefer the constant over the `getBytes("UTF-8")` overload because it avoids the checked `UnsupportedEncodingException`.

The request's content-type header may also need to say charset=utf-8; I'll check that when I reach the header setup. A test should send a body with multibyte characters and assert that the fixed-length value equals the UTF-8 byte length, not `body.length()`.